The SES management device tree misrenders rows in two ways. When a device reports status 0xFF ("unknown"), the power supply, temperature, UPS, voltage, alarm speaker and door lock rows do not show the unknown-status text and icon. Instead they fall into whatever the other cases produce. Separately, once any device row has been drawn, every later row, including the management-device row, keeps the device rows' fixed 600 by 20 size, because the renderer is shared. Unknown status should always display as unknown, and only device rows should get the fixed size.

Each device branch in the renderer takes `sdev.getStatus()`, casts it to int, and switches on it. The first case in each switch is `case 0xFF`, which is meant to catch "unknown status" before any bit tests run. The device type is compared against `(byte)` constants, so the status is probably a byte as well. If so, casting a byte of 0xFF to int sign-extends it to -1. That never equals the int literal 0xFF (255), so the unknown case is unreachable and the value drops into the other cases or the default. The comment in the power supply branch already states the intent: 0xFF must be recognised first, otherwise it reads as "not present".

I will mask each switch expression with `&0xFF` so the value is read as unsigned. An alternative is to change the case labels to `(byte)0xFF` or -1, but that would leave every other label with the high bit set wrong in the same way. Masking at the switch fixes the whole switch at once and keeps the labels readable as hex. Status values below 0x80 are unchanged by the mask. Values from 0x80 to 0xFE become positive, which is what any high-bit labels expect. I will apply this to the power supply, temperature, UPS, voltage, alarm speaker and door lock branches. Any other status switch in the file that follows the same pattern still needs a look. Where bit tests run on the status outside the switch, the sign makes no difference for the low bits.

The second problem comes from Swing's shared renderer component. The `SAFTEDevice` branch calls `setPreferredSize(new Dimension(600, 20))`, and nothing ever undoes it. Every row rendered after the first device row, including `SAFTELogicalUnit` rows and any others, inherits that size. Setting an explicit size in every other branch would be fragile. Instead I will call `setPreferredSize(null)` once, before the type checks, so each call starts from the computed size and only the device branch overrides it. The comment above the device size will change to describe this reset, not the sticky behaviour.

For edge cases, the reset sits after the foreground colour is set and before the branching, so selection colouring is unaffected. The unmasked `sdev` value and `getValue()` reads are unchanged. Only the switch selector changes, and the variables such as `pwrStatus` keep their original sign, in case they are used elsewhere in those branches.

Tests should render a device of each of these types with a status byte of 0xFF and check that the text contains the "unknown status" resource string. They should also render a device row followed by a logical unit row on the same renderer and check that the second row's preferred size is no longer the 603 wide that device rows report. A device row should still get that fixed size.